The attachment conversion and formatting code no longer builds against the updated shared entity and date-formatting APIs. Attachments should still convert and display their labels and titles as before: tracker title plus record date with year, and entity title or a not-found fallback.

Right now Attachment.toUI builds an entity attachment label from the tracker title and entityInList.date.formatSimple(withYear = true, shortMonth = false). UIAttachment.format calls entity.getTitleOrNotFound(). Both calls target signatures that have moved. The date formatter now takes a yearRequired flag, and the UI item exposes titleOrNotFound as a property here. Other files are being adjusted the same way to the new shapes, for example getId and getTitleOrNotFound on subtask nodes and explicit type arguments for fromModelType. So this is a compile fix, not a behaviour change.

I switch to formatSimple(yearRequired = true) and to the titleOrNotFound property instead of adding compatibility shims. The shared API is the new source of truth. There is no longer a shortMonth argument, so I still need to check that the formatter's default month style gives the full month name the comment promises. A test should pin the label to "Title (date with year)" and check that a missing entity falls back to the not-found title.